The benefits onboarding screen no longer matches the shared onboarding building blocks. The motion helpers for the cascade and call-to-action entrances now take their parameters under different names. The title and icon-with-text row it uses are now the shared onboarding title and icon-text components. Because of this, the screen calls parameters and composables that no longer exist under the names it uses. It needs to follow the current shared API so the project builds. The staggered entrance order must stay as it is: title, three benefits, then the button.

The screen imports BenefitItem and BenefitsTitle from app.ui.tables. It animates each element with onboardingCascadeIn, called with appeared, index and total. The button uses onboardingCtaEntrance with appeared, orderIndex and total. The shared onboarding helpers have been unified. The cascade and CTA modifiers now take visible, index and step. The other onboarding screens use the same names: LevelAdvancedContent passes step = totalRows, and the section screen passes index = 2, step = 3. The separate benefit title and item composables are replaced by onboardingTitle and onboardingIconText. The old parameter names and imports are probably what breaks this screen now.

The smallest change is to alias the imports. onboardingIconText comes in as BenefitItem and onboardingTitle as BenefitsTitle, so the call sites keep their local names. The section screen handles title and subtitle the same way. I could rename every call site to the new component names instead, but aliasing keeps this change to wiring only. I still need to check that onboardingIconText takes an icon resource, a string and a modifier in that positional order, since the three BenefitItem calls rely on it. At the cascade and CTA calls I only switch to the new named arguments.

The numbers must not change. The title takes index 0, the three items take 1 to 3, and the button takes index 4, all with a step of 5. The existing comment about the indices stays correct. One easy mistake is to read step as an increment, but here it means the total, which is how the other screens pass totalRows. The Spacer and onClick stay as they are. A test or preview check should confirm the screen compiles and the elements still enter in order 0 through 4, with the button last.